The service's listener for playback events has a placeholder name, OnSomethingListener, and its registration method is setOnSomethingListener. The interface delivers clock events: start, continue, stop, BPM and length changes, divisions, clock ticks, sequences, bars and beats. Nothing in the name says that, so readers of the activity and view model code have to open the interface to learn what it is for. Please rename the interface and its setter so they say they carry clock events. Callers will need to use the new names, so the public API changes. Runtime behaviour must stay exactly the same.

Today MidiClockService declares a nested OnSomethingListener interface with the start, continue and stop callbacks plus the BPM, length, division, clock, sequence, bar and beat ones. The service keeps the listener in a WeakReference field, onSomethingListenerRef, which setOnSomethingListener fills. Inside the MidiClock.ClockListener it installs on the underlying clock, every callback forwards through onSomethingListenerRef?.get()?. The name tells a reader nothing about what the listener delivers. The methods are all clock events, so OnClockListener is the obvious name. The setter becomes setOnClockListener, which matches the setOnClockListener call the service already makes on MidiClock.

I am choosing a pure rename. Merging this interface into MidiClock.ClockListener might look tempting, but the two are not the same shape. The service reorders the onLengthChanged arguments, putting resolution first. It suppresses ticks while divisionTickIndex is not zero, and it only sends onClock when startTempo is false or there is no calculator. It also turns single clock events into onSequence, onBar and onBeat. Those translations are the service's job. Keeping a separate interface with a clearer name keeps that split intact.

The private field becomes onClockListenerRef so the names stay consistent, and the setter parameter becomes onClockListener. Each forwarding site inside the anonymous ClockListener then reads from the renamed field. I will leave everything else alone. The weak holding stays, as does the null-to-null mapping in the setter and the argument order for onLengthChanged. So do the -1 fallback for onBar and the 0 fallback for onBeat, and the onSequence, onBar, onBeat ordering at sequence start. The KDoc above the field already describes the behaviour without naming the interface, so it needs no edit.

Callers outside the service have to follow. MainActivityViewModel builds an object implementing the interface and registers it through the setter when the service connects. It also types its forward listener and the setMidiClockServiceListenerForward parameter with the interface. MainActivity's clockListener implements it too. All of these need the new name. I should search the project for any other reference to OnSomethingListener or setOnSomethingListener, for example in tests or other fragments, because Kotlin will fail to compile on any I miss. That failure is actually useful, since nothing can silently stay on the old name.

There are a few edge cases. Passing null to setOnClockListener must still clear the reference, and a listener that has been garbage collected must still turn every notification into a no-op. Because MidiClock already has a method called setOnClockListener, I need to check that no call site confuses the service's setter with the clock's. They live on different types with different parameter types, so overload resolution should be fine. Reflection or proguard rules that name the interface are unlikely, but a quick search costs little.

The code mostly proves itself by compiling. Beyond that, a test should register an OnClockListener through setOnClockListener and confirm it still gets its callbacks. It should check onStartPlaying, and that onLengthChanged arrives with resolution first. It should check that onSequence, onBar and onBeat fire in that order when all indices are zero. Finally, setting null, or letting the listener be collected, should stop every delivery without throwing.